Signing a member in for a test is done in more than one way. TestApp has a login helper that goes through the app's own signed requests, and ReliefTest keeps a private copy that posts raw OkHttp forms. The copies can drift apart, and each suite ends up signed in slightly differently. One shared sign-in entry point should serve every activity test, so a change to the sign-in flow is made once.

Right now TestApp.login starts TestServer, marks the terms as agreed and sends user/sendVerifyCode. It then posts user/Login_s2 through HttpUtils.postFormDataAndSig with mode 4, appid 3 and country code 86, and caches the Member as LoginActivity does. ReliefTest carries its own login, which skips the agreement step, sends fewer parameters and parses the body by hand. That is duplicated sign-in logic with different behaviour. I'm moving sign-in into a dedicated AppTest.signIn helper and taking login out of TestApp, whose doc comment should then point readers at AppTest.signIn. Keeping login in TestApp would have been less churn, but TestApp is really about driving the app's start step, questionnaires and toasts, and account tests probably want their own home.

In this questionnaire test I just swap both TestApp.login calls for AppTest.signIn and add the import. TestApp stays imported for postResult. The encyclopedia test chains setToken("expired") onto the result, so signIn must still return the Member. Each test keeps its own distinct phone number so cached members don't collide. The existing assertions, scoring and result display, keep verifying that the shared helper leaves a usable session.